When a channel query is issued with a channel data listener and no EPG delegate, its completion callback never delivers the channels still pending. Listener-based queries lose their final batch and are never marked complete. Also, starting a new query should not inherit cancellation or channel-count state from an earlier one.

Today `queryChannels` resets only `_queryRelativeStartIndex` before storing the listener and issuing the native query. That leaves `_isQueryCancelled` and `_totalChannelCount` holding whatever an earlier query set. A cancelled query could therefore make the next one look cancelled, and a stale count could mislead delivery. I reset those two as well, setting the count to -1 so it means not yet known. In the completion handler, the branch that flushes pending data via `getProgramsData` only runs when the EPG delegate path applies. A query driven only by `_spmChannelDataListener` falls through to the else branch, which does not flush. I add an `else if` for a non-null listener that flushes pending channels and sets `_queryCompleted`. I also set `_queryCompleted` in the delegate branch for consistency.

I keep this a separate branch rather than folding the listener into the delegate branch. The delegate branch calls `onEPGDataComplete`, which a listener-only caller has no use for. I still need to check what the final else does, and whether `_queryCompleted` should be reset when a query starts. Tests should pin down three things. The final batch of channels reaches the listener on completion. A query started after a cancelled one is not treated as cancelled. The delegate path still receives its complete callback.